ConditionalAction is hard to read. Its constructor parameters and locals are still called function0, mutableState and mutableState2, even though the class already has fields named fallback and state. The invoke body also casts values that are already MutableState back to MutableState, and in mode 0 it copies the state into a second local first. Anyone tracing which callback fires under which mode has to decode all of this. The class should read plainly with its own names. Every mode must behave exactly as it does today, and the fallback must fire under exactly the same conditions.

Today the constructor takes (Function0 function0, MutableState mutableState, int mode) and stores them into fallback, state and mode. invoke() copies the fields into locals named mutableState, mode and function0. Mode 0 casts mutableState to MutableState again, reads a ProgressState from it, and writes the result back through that cast copy. In brief: Empty calls the fallback and stays Empty, Loaded is written back unchanged, Ready becomes Loaded, and anything else throws H1.r_2 before setValue. Mode 1 calls the fallback when the Boolean value is false, mode 2 when the value is not a DownloadingState, and the default mode when the value is not IdleState.INSTANCE. Every one of those branches repeats the redundant ((MutableState) …) cast.

I'll rename the constructor parameters and locals to fallback and state to match the fields, drop mutableState2, and drop the casts that do nothing. I'll keep the casts that actually convert, to Boolean, ProgressState and MarkerInterface. I'll also keep the switch and the comments describing each mode, since they still describe the behaviour accurately. I won't restructure the mode dispatch, for example into separate classes. That would touch callers and risk changing behaviour, and the goal here is readability only.

Nothing outside this file has to change. Callers still pass the arguments in the same positional order, and the field names stay the same. The sibling classes ConfirmAction, BoardStarter and CounterStep are getting similar renames on their own. A test should pin down each mode. Mode 0 should call the fallback and keep Empty for an Empty state, keep Loaded unchanged, and turn Ready into Loaded. For any other mode-0 value it should throw and leave the state untouched. Modes 1, 2 and the default should call the fallback only under their stated conditions, and every non-throwing path should return Unit.INSTANCE.